The online "more reports" screen has a header that looks different from the in-store "more reports" screen. It uses an action-button style instead of the report title style that other report screens use. Both screens should show the same kind of title. They should also build their rows from the same shared item component, so the two lists look alike and stay alike.

moreReportsView currently puts an ActionButton with the "more reports" string at the top. Then it lists checkout, order, product and tax rows, each built with MoreReportsItem and separated by DividerView. Only the first row passes its own PaddingValues, with top set to 0 so it sits flush under the header. InStoreMoreReportsView already renders its header through ReportTitleView.render. Swapping the online screen's header to that same call is the direct fix, and it keeps the zero-top-padding assumption valid because something still sits directly above the first row.

The shared row composable is being renamed to MoreReportsItemView, and its text parameter becomes title, so I'm updating every call site. This screen passes arguments positionally: icon, string, optional padding, then the trailing click lambda. The parameter rename therefore doesn't touch these calls, but the rename of the function itself does. The in-store screen uses named arguments, so it needs text changed to title there. Any other callers probably need a search too. A screenshot or UI test should check that the title style matches across both screens and that each row still sends its request key, for example "OnlineOrderReport".